The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Util from non-Moshi packages (jsonapi, json, jsonutil). Their toJson overrides don't match Moshi's JsonAdapter contract. The adapters should compile against the standard Moshi writer and internal utilities so serialization works again.

Right now CommentCommentUserLiveJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, though, takes a jsonapi.JsonWriter2, and Util comes from jsonutil. A JsonAdapter subclass has to override toJson(JsonWriter, T?), so a parameter typed JsonWriter2 probably doesn't count as an override at all. The same mismatch shows up across the sibling adapters, where the writer is imported from either json.JsonWriter2 or jsonapi.JsonWriter2. SearchInterventionRecommendQuery also pulls Types from jsonapi.

I could add a bridging type, but that keeps around a writer Moshi never hands us. Pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util fits the reader these adapters already use, and the method bodies should keep working unchanged. I still need to check whether anything else in the project references the old packages, and whether those packages can be deleted afterwards. A test should round-trip each model through Moshi, and it should confirm that a null value still throws the nullSafe message.